When the pterodactyl is reset during its second trip, it keeps its position and velocity but forgets that it is on a trip. It then stays off its rest spot. It should keep flying past and come back to rest as on a normal trip.

Right now Reset() stops the animation. When _tripStatus is anything other than secondTrip, it zeroes the body's linear velocity and snaps the body back to X, Y. After that branch it sets _tripStatus to noTrip no matter what. So a second-trip pterodactyl keeps moving with its old position and velocity, but its state says noTrip. Whatever logic watches the trip state to bring it home probably never fires. The bird drifts off or hangs wherever it was, instead of finishing the pass and returning to rest.

The smallest fix is to move the noTrip assignment inside the non-secondTrip branch. Only the states that get snapped back to rest are cleared, and secondTrip survives the reset. I prefer this to also clearing the velocity for secondTrip, because the comment says a second trip keeps its position and velocity. A test should check that after Reset() in secondTrip the state, velocity and position are unchanged. In any other state it should check zero velocity, the rest position and noTrip. It is also worth a look at the code that ends the second trip, to confirm it restores noTrip once the bird is back at rest.